The launcher dispatches on the start dialog's result using bare numbers 1 to 4, so the choices' meanings live only in comments. Those comments can drift from the dialog's real options. Make the code refer to the start choices by name, so each branch is self-explaining and stays in step with the dialog.

At present `run()` declares `startOption = 1` and then, after the install check, overwrites it with `StartDialog.askStartOption(1500)`, so the initial value is never used. The switch matches literal cases 1, 2, 3 and 4, and the inner test compares with 1 to choose between `initConsole()` and `goOnline()`. Anyone reading it has to trust the comments to know that 1 means console on a node, 2 means a headless node, 3 means console then setup, and 4 means the installer. I'll declare `startOption` where it is assigned and use the dialog's named selections, `NORMAL_SELECTION`, `NODE_SELECTION`, `CONSOLE_SELECTION` and `INSTALLER_SELECTION`, in both the case labels and the if test.

Case labels need compile-time constants, so I should check that those fields in `StartDialog` are `static final int` and still map to the same 1–4 values. If they don't, the dispatch changes meaning. The deliberate fall-through from console to setup must stay, and so must returning quietly on any other value. A test could fake each choice and check which of console, node or setup starts.